The GDT network adapter can only load reward videos. Every other ad type the union SDK offers (full-screen video, splash, banner, native and express feed, interstitial and draw video) has no GDT loading path, so a slot pointed at GDT for those types cannot be filled. Even for reward videos, a GDT failure goes straight to the caller's listener, so the loader never gets a chance to try another network. GDT should load every ad type the loaders ask for. A failure should move the loader on to the next network where there is one, matching how the tt, ssp and ks adapters are being brought in line.

Today the GDT adapter has one working path, the reward video load. When the RewardVideoAD reports onADLoad, it fills the wrapper's AdInfo2 and calls state.listener.onLoad directly. On onError it calls state.listener.onError with GDT's code and message. loadExpressSlot is an empty body. Nothing else is there, so a loader asking GDT for a splash, banner, feed, interstitial, full-screen or draw video has nothing to call.

The sibling adapters are getting the same treatment. TtAdapter, the Baidu adapter and KsAdapter all stop touching state.listener and go through LoadAnswers.loaded and LoadAnswers.failed, passing their network tag ("tt", "ssp", "ks"). They also grow the same family of entry points: loadRewardVideoAd, loadFullScreenVideoAd, loadSplashAd and loadSplash, plus feed and interaction loads. I want GDT to present the same signatures so a loader can dispatch by network without special cases. The reward path therefore switches to LoadAnswers.loaded and failed with "gdt". loadRewardVideoAd simply delegates to the existing loadRewardVideo.

For full-screen video, GDT has no separate full-screen class, so I use UnifiedInterstitialAD with loadFullScreenAD. The ad info is built with AdInfo2.buildGdtInterstitialInfo, and the last argument is true to mark it as the full-screen variant. The receive callback needs the ad object that is still being constructed. A one-element holder array gives the anonymous listener a way to reach it. The resulting RewardVideoAdWrapper("gdt") goes out through LoadAnswers.loadedFullScreen, which is how tt and ssp hand their full-screen ads back too.

The splash comes in two forms. loadSplash takes a listener, an optional AdLoader, an sdkType, a timeout and an allowFallback flag. On onNoAD it defers to LoadAnswers.splashFailed, which decides whether to advance the loader or fall back to the other network. loadSplashAd is the state-driven form: it builds a listener with LoadAnswers.splashListener, passes a null loader, and sets allowFallback to false. It only fetches, via fetchAdOnly, and the timeout is narrowed to int for the SplashAD constructor. Banner, native feed, express feed, interstitial and draw video all follow one rule: on onNoAD, ask LoadAnswers.next(loader, "gdt"). Only when that returns false does the listener hear onError. Banner and interstitial listeners in this SDK only carry errors, so their receive callbacks stay silent. The feed and draw callbacks hand the listener a new list that nothing is added to, so the loaded GDT items are not passed on. That needs a look before anyone relies on those results.

Ad counts are passed as Math.max(slot.getAdCount(), 1) so a zero count still requests one ad. Express feed uses FULL_WIDTH by AUTO_HEIGHT. The GDT listener interfaces carry many callbacks a load never uses. Two small abstract bases, one for the interstitial listener and one for the express listener, keep each load down to its receive and failure handling. LoadAnswers itself, and the loaders that will call these entry points, still need checking to confirm that the "gdt" tag and the argument orders match what they expect. loadDrawVideoAd takes the loader before the listener, unlike the others.

A test should pin down that a reward success and failure reach the state through LoadAnswers rather than the raw listener. It should show that a banner, feed or interstitial failure skips onError when LoadAnswers.next reports another network, and calls it when next reports none. It should check that loadSplashAd never tries to fall back. It should also check that a slot with an ad count of zero still requests one ad.